The barcode analysis code and the scan callback are full of bare numbers that only platform insiders can read: an image format passed as 17, masks written out as 2147483647 and 9223372036854775807L, a tone volume of 100 and a tone id of 93. Reviewers have to look each one up to know what it means. The code should state its intent with the platform's own named values, and its behaviour should stay exactly the same.

Right now BarcodeAnalyzer builds a YuvImage with the format argument 17. A comment explains that this is NV21, which matches the byte packing done just before. When filling the logging request, it masks the byte count, height, width and rotation with 2147483647 and the timestamp with 9223372036854775807L so the values stay non-negative. These are exactly ImageFormat.NV21, Integer.MAX_VALUE and Long.MAX_VALUE. Swapping in the named constants gives identical values and identical masking, and it lets the comment drop the "17 is" translation. I am deliberately not touching the odd field mapping, where byteCount goes into width, height2 into depth and width2 into height. The existing comment already records that ordering, and this task is only about naming. I need to make sure ImageFormat is imported in this file, and I still need to check that.

In BarcodeResultCallback I apply the same treatment. The volume 100 becomes ToneGenerator.MAX_VOLUME and tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. The comment then names the tone instead of a number. The 200 ms duration and the delayed release stay as they are. Because this is a pure renaming, the things a test should pin down are the ones that must not change: the analyzer still produces the same cropped bitmap from NV21 data, the logged fields are still masked to non-negative values, and only the first barcode result plays the same tone once.